The game tests each write their own loop that paints frames until some condition holds, and these loops have drifted apart. Some fail with an assertion when the limit is hit. Others stop without a word, so a state that is never reached goes unreported. Waiting in tests should be one shared, uniform step: wait for any condition, optionally act before each frame, and fail with a clear message naming what was awaited.

Today the Play harness has until(GameScene, int), which paints frames until canvas.scene matches and throws "scene not reached" after the limit. playable() repeats that loop by hand for introFalling, dialogActive and dialogSection, pressing SELECT when dialogPhase is 1. BossTest has a private until taking a BooleanSupplier and a Runnable. EnemyTest's untilHurt and LevelTest's die and waitWhile each write their own loop, and die and waitWhile quit at 100 or 200 frames without failing. I'll make the general form part of Play: until(BooleanSupplier done, int limit, String what, Runnable each), which runs each and then paints one frame until done holds, throwing "<what> not reached in <limit> frames". A three-argument overload passes an empty each, and the scene version delegates to it. Putting it on Play rather than leaving it private in BossTest means every test class gets it, not only BossTest.

playable() keeps its behaviour except for order. It used to press SELECT after each frame, but with the shared helper the press comes before the frame. The condition is checked before the press either way, so no extra press happens once control is reached. In the other test classes, BossTest drops its private copy and calls play.until, while untilHurt, die and waitWhile switch to it too. waitWhile keeps its 5 ms sleep as each. die and waitWhile now fail at their limits instead of passing quietly, so the existing tests should be run to confirm they still reach those states.